In the chat screen's send handler, local variable names are misleading. The user's typed text is held in a variable called url, although it is a chat message. The second HTTP call, which opens the SSE stream, uses meaningless names like o1 and request1. I want these renamed so the code reads for what it does, with no change in behavior.

Today the send handler reads the trimmed text from chat_et into a variable named url. That text sets the ChatBean message and is passed through Uri.encode as the data query parameter. Naming it url suggests it is an address, which it is not. Inside the first callback, a second client and request are built to fetch the response stream using the token from the JSON data field. Those are called o1 and request1, which says nothing about their role. The Log.e tag "SSE" already names that call. I'm renaming the text to message and the pair to sseClient and sseRequest. Every use stays the same: setMessage, the encoded query, newCall and enqueue.

This is only a readability pass, like the renames elsewhere in the project. I'm not touching the request URLs, the double slash in the fetch path, the button disabling, or the response handling. All of that is outside this rename, and changing it would mix behavior into a naming change. The new names must not shadow anything in the enclosing or anonymous scopes. Since request is already taken by the outer request, sseRequest avoids a clash. No test should change. At most, a check could confirm that the sent text still appears as the encoded data parameter and in the inserted user bubble.